The zoom transformer meant for our ViewPager2 screens does not work as a page transformer. It implements an interface with an unclear name and never transforms anything. Off-centre pages should shrink with their distance from the centre, controlled by its zoomFactor and enabled fields.

Right now the class declares that it implements ViewPager2.g_2. That name is unclear, and it is not the ViewPager2.PageTransformer contract. The javadoc links to the same name. There is no transformPage override, so nothing ever calls the scaling logic. That logic ends by setting the page's scaleY and is probably the existing applyScale. ViewPager2 therefore cannot use the class as a page transformer. I will make the class implement PageTransformer and fix the javadoc link. I will also add transformPage, which only acts while enabled is true and passes applyScale a scale of 1 minus |position| / zoomFactor.

With the default zoomFactor of 5, the centred page stays at 1 and a page one full position away is drawn at 0.8. I still need to check where the theme and write-diary pagers attach their transformer, since their bindings expose the pager as both pager and viewPager. A test should set zoomFactor to 10 and check that position 0.5 gives a scaleY of 0.95. It should also check that a page at position 0 keeps scale 1 and that a disabled transformer leaves the page's scale untouched.